The reward event built in RewardBean2 reports the wrong reward time and session id. It reads key 1133 and the ad search id from the ADN's slot config, but both belong to the loaded ad. Reward reports need the values of the ad actually shown so they can be matched to it.

Right now the builder fills rewardTime from getAdnInfo().get(1133, -1L) and sessionId from getAdnInfo().getAdSearchId(). AdnInfo is the ADN's configuration for the slot. The search id and the value under 1133 are probably per-ad data that arrive with the loaded ad, held on the adapter's AdProduct. Other code such as AdFilterService already reads per-ad fields like create type, DSP and industry from getAdProduct(). So I switch just these two reads to getAdProduct(). Pid and adnId are config values and stay on getAdnInfo(). Price and appId stay as they are.

I still need to check that getAdProduct() is never null when the reward bean is built. That should hold, since a reward only fires after a load. I also need to confirm that AdProduct's get(key, default) keeps the -1 fallback that the comment describes. A test should load an ad whose product carries a search id and a 1133 value, and assert that the bean reports those values. It should also assert -1 when the product lacks 1133.